The custom map template screen does not build against the current view model classes. Its references to the parent and template view models use names that no longer match the classes as they are now named. The screen needs to resolve both view models again, still shared through the parent fragment, so the map list template keeps working.

CustomMapTemplateFragment holds two lateinit view models, parentViewModel and viewModel, typed as CustomMapParentViewModel and CustomMapTemplateViewModel. initViewModel fetches both from a ViewModelProvider scoped to requireParentFragment() with the injected viewModelFactory. The view model classes are being renamed: the class now called CustomMapViewModel2 becomes CustomMapViewModel3. The fragment's old type names need to follow that scheme. I read parentViewModel as CustomMapViewModel3 and the template one as CustomMapViewModel2, but I still need to check that mapping against each class's constructor and members. The numbered names are unclear to a reader, but they are what the classes are called, so the fragment has to use them.

I am only swapping the declared types and the class literals passed to the provider. The parent-fragment scoping and the comment about sharing instances stay as they are. If I changed one and not the other, the assignment would not compile, because the provider returns the type of the class literal it is given. I also need to check that viewModelFactory can still build both renamed classes, and to search for other places that still use the old names. A build plus the map list template tests should confirm this. The MapAdapter test covers rows and the default selection, and the ClusterIconView test covers the marker icons. Neither touches the fragment directly.